Accepting the privacy notice in the news feed view relaunches the app's launch activity just to run setup again. That drops the user out of wherever the view is embedded, stacks a fresh launch activity, and does nothing useful in hosts that are not the app's own launcher. Separately, every time the view sets itself up it starts a new connection watch that is never stopped. The watches pile up and keep showing connected or disconnected snackbars after the view is gone. Accepting should simply continue in place, and connectivity notices should come only from the live, on-screen view.

Right now the accept button on the privacy prompt stores privacy_accepted in AppConfig and then asks the package manager for the launch intent and starts it. The comment says the relaunch exists only so that setup runs again with the flag set. Later in setup, a new ConnectivityLiveData is created over the connectivity service and given observeForever with an inline lambda that shows a snackbar on CONNECTED or otherwise on disconnect. No reference to it is kept, so nothing can ever remove it.

The relaunch is a roundabout way to get a second setup pass. The view already has setUpViews, so after storing the flag I can call it directly and the prompt gives way to the feed in the same host. Once setup can run more than once on one instance, the leaked observer gets worse: every pass adds another forever-observer, and each one fires its own snackbar. So both fixes belong together. I keep the last ConnectivityLiveData and its Observer<Any> in private fields. At the start of the connectivity part of setup I remove the previous observer, create the new pair, and then register it.

I could use a LifecycleOwner and plain observe instead of observeForever, but a custom view has no owner of its own. Looking one up from the context would tie this to FragmentActivity hosts. Using the window attach and detach callbacks fits a View. In onDetachedFromWindow I remove the observer, and in onAttachedToWindow I re-register it if setup has already made one. One edge case: setup that runs while the view is detached still registers right away, and a later attach would then add the same observer again. LiveData tolerates re-adding the identical observer instance, so that is harmless. The reject path and the activeView registration stay as they are.

A test should pin down several things. After pressing accept, the flag is true, no activity is started, and the feed views are built. Running setup twice leaves exactly one active observer on the current connectivity source, and none on the old one. Detaching removes the observer, and reattaching restores it, so a network change produces a single snackbar.